Two bugs in the create-suggestion screen. Tapping the add-location button before the map has loaded crashes the screen. Every saved suggestion also stores three zero vote counts, whatever the number of choices. The button should work before the map is ready, and each choice should get one zero count.

The location button's click handler sets place to null and then calls gm.clear(). The comment above it already admits gm stays null until onMapReady runs, so an early tap throws a null pointer exception. When the map isn't ready there are no markers to remove, so a null check that skips the clear is enough. resetLocation still runs either way. I'd rather not disable the button until the map loads, because that spreads map-readiness state across the UI for no gain.

When saving, choicesCount is hard-coded to Arrays.asList(0, 0, 0). A two-choice question therefore gets a stray third counter that doesn't match its choices list. I'll build the list with Collections.nCopies sized to getFilledChoices(), which also lets the Arrays import go. A test should post a two-choice question and assert that choicesCount is exactly [0, 0].